Several fragments still cast the results of findViewById and Intent.getParcelableExtra explicitly. Both methods already return the right type, so lint and the IDE flag these casts as redundant. The warnings should go away and the code should be easier to read, with no change in behaviour.

In this fragment, the cellular-download confirmation casts the inflated checkbox with (CheckBox), and the download BroadcastReceiver casts the "state" extra with (DownloadState). Both casts do nothing. findViewById is generic on recent compile SDKs, and getParcelableExtra(String) is declared as a generic Parcelable return, so the assignment target already fixes the type. The same pattern appears in the file-versions fragment and in both upload fragments, so I'll clean them all in one pass rather than leave the warnings scattered. I could suppress the warning instead, but that would hide real redundant casts later.

The risk is small but worth checking. Removing a cast only works where the target type drives inference or where a plain View is enough. In B2UploadFragmentSort, the inline spinnerLinear call that sets only a click listener works on a plain View. I also need to confirm the compile SDK actually provides the generic findViewById. There is nothing new to unit-test. The checks are that the project compiles, that lint no longer reports these redundant casts, and that the checkbox dialog and download-state handling behave exactly as before.